On the alliance relations screens (the lord search, a lord's city list, a lord's details, the chat with a lord, the manager application, the apprentice management and the relation delete confirmation), the two soft keys do not behave like a tap on the matching on-screen button. Pressing the key that selects a form's last button, usually return, does not reliably carry out its action: for example, the back key does not leave the chat with a lord. Both keys should select their button, show the usual press feedback and then run that button's action, as a tap does.

In each of these forms the key handlers watch two soft keys, 131072 and 262144. The 131072 key selects slot 1 or 0 (slot 1 for findKing and chat, 0 for applymana and reldel). The 262144 key selects the last slot, getNextSlot minus one. After selecting, each handler calls BaseInput.clearState. Before that, each one also calls TipDialog.closeTip or TipDialog.cancelTip. Which one it calls varies from handler to handler, and some also set a flag such as blinkState, confirmState or delState.

The lists in these forms probably find out which key was used through TipDialog.getSoftKey. I am changing getSoftKey so that it delegates to update rather than updateDialog. The idea is that a list reads its key while the answer is 0 and acts once the answer is 2, which happens when the key's press flash has ended. A key handler that closes or cancels the tip at that moment throws away the dialog state that this sequence relies on. The row gets selected, but the press the list waits for is probably never reported, so nothing happens. That fits the symptom: the back key lands on the return slot in the chat form, and the chat stays open.

Making the handlers stop touching the tip would not be enough, because then nothing records that a key was pressed. So I want every one of these handlers to call TipDialog.markPress. It records the press the same way a tap on the button would and lets the press flash run. The selection code stays as it is, and the flag assignments stay where they are. I could try to make closeTip and cancelTip keep the pressed state, but other screens probably rely on those calls really dismissing a tip, so changing them would spread the effect much too far. A single marker call in each soft-key branch keeps the behaviour local.

The same replacement has to go into every branch: both keys in findKing, chat, applymana and reldel, and the 262144 key in king_citylist, kinginfo and tudiMa. In the forms where only the 262144 key has a handler, the other key keeps whatever path it already has, and I am not adding one. I need to look at whether anything in these forms counted on a visible tip being dismissed by the soft key, such as a warning left open over the chat form. If so, it should now close through the normal answer path. It is also worth checking that markPress does no harm when no tip is showing, which is the usual case here.

Other parts of TipDialog change alongside this. showNotice now goes through showTip with its mode, so RechargeScreen's confirmation offers yes and no. Style 3 frames draw only their border, so a selected row's text is not covered. Those changes are separate.

The test should open a lord's details from the relations page, enter the chat form (actionMode 9), press the back key and let a few frames pass. It should then check that the screen has left the chat. The relations page helper should reset ClanBrotherData.phase to 0, so that a test run earlier cannot leave a lord's details open. The existing apprentice test should still pass with the shared setup.